The drawing-caller tests only check one path from a collaboration into the drawings part: a collaboration placed on a page of a PDF drawing. Collaborations can also be pinned on a DWG drawing, and nothing checks that path. Choosing "view on drawing" for such a collaboration should open the DWG screen for that drawing, carry the collaboration's id and pin position, show the drawing's file name, and place the collaboration's pin on the drawing surface. Without a test, a break in that hand-off could ship unnoticed. The new test should also keep the PDF test easy to read.

At present the one test in this class, aCollaborationOnAPdfPageOpensThatDrawingAtItsMarker, does all of the setup inline. It logs in against the stub server, taps the "协作" tile to reach MainActivity, and taps the row "1F砌体墙开裂". It then opens CollaborationDetailActivity and finishes the page load on its WebView by calling onPageFinished through the shadow. Last, it builds the page's "view model or drawing" call: the last loaded URL plus a URL-encoded param of {"optType":1}, passed to shouldOverrideUrlLoading. After that it checks the started PDFDrawingReadActivity intent and the reader's text.

The DWG case goes through the same steps up to the point where the call is sent. Only the collaboration name and the screen it opens are different. So I am moving the shared steps into a private helper, viewOnDrawing(name), which takes the row name. Both tests will use it. I could copy the block into the new test instead, but then the two copies of the URL-building detail could drift apart. With one helper, a change to how the page calls out only needs to be made in one place. The PDF test keeps its assertions exactly as they are.

For the new test I am using the collaboration "临边防护缺失". I am assuming the stub server serves it as a collaboration on a DWG drawing with coid 9002, a pin x of 250, and a drawing named "主楼一层平面图.dwg". I still need to check the stub data to be sure those values are there. The test waits for DwgOpenUploadActivity through the existing startedScreen poller. It then checks three intent extras the collaboration side has to set: from_co_backcheck is true, key_dwg_coid equals "9002", and key_dwg_point_x is about 250.0. I compare the double with a 0.01 tolerance so that small float rounding does not fail the test. These extra keys are plain strings in the test. If the activity exposes them as constants, it would be better to use those, but I need to check whether it does.

Checking the intent alone is not enough. The real goal is that the pin shows up on the drawing. So the test builds the activity from that intent with Robolectric, and waits for the file name text with waitForText. It then finds the DrawingSurfaceView at R.id.surface_drawing. The pins are probably added after the drawing file loads in the background, so the test does not read them right away. It calls pause() up to 300 times, stopping early once getAllMakerPushpinAttr() is no longer empty. Then it checks that the first pin's unique field is "9002". That ties the pin back to the collaboration that opened the screen.

There is one edge case to handle. If the pin never appears, get(0) will throw instead of giving a clear assertion message. That still fails the test, which is acceptable, but it is worth knowing when reading a failure.

Beyond the test itself, I need to add imports for assertTrue, DwgOpenUploadActivity and DrawingSurfaceView. I will also widen the class doc comment so it mentions DWG drawings as well as PDF pages. No production code changes. The test pins down the whole DWG hand-off: which screen starts, what the intent carries, and that the pin appears on the drawing.